The chapter list item, and other clickable rows across the app, still use `rememberRipple` for press feedback. Newer Compose Material releases deprecate that API. We want the build free of these deprecation warnings, with the same ripple look: bounded on the row, unbounded on the menu icon.

Right now `ChapterListItem` imports `androidx.compose.material.ripple.rememberRipple`. It uses it twice. One is the bounded indication on the row's `clickable`, applied only when `onClick` is non-null. The other is `rememberRipple(bounded = false)` on the 24.dp overflow icon that sets `showDropdownMenu`. The Material library now offers `androidx.compose.material.ripple`, which returns an Indication without remembering it. That fits directly into `clickable(indication = ...)`. So I swap the import and both call sites and keep `bounded = false` on the icon. I'm not wrapping the old call or silencing the warning, because that only postpones the migration.

The same swap has to happen in every file that uses `rememberRipple`. That covers the spinner, choice lists, top bar, cells and the word card, plus the `SwitchRow` code that calls `RippleKt.rememberRipple` with explicit arguments. Those arguments still need a check against the new signature. Tests should confirm that the chapter row with a null `onClick` still takes no clicks, and that tapping the icon still opens the dropdown.